Setting a song as the ringtone from the startup screen's ringtone dialog should fail cleanly when the song cannot be copied to storage, for example when a plain file named "AghaniAndroid" sits where the app's folder should be. Today this case probably leaves the user with a broken or missing ringtone. Instead, the usual "could not set the ringtone" message should appear and the phone's ringtone should stay unchanged.

The ringtone dialog opened from the startup activity already shows the toast "لم نتمكن من وضع النغمة . حاول مرة أخرى" when the media store refuses the insert. That is the path the existing test covers with MediaStoreProvider.refuse set to true. The copy step before the insert probably does not check its own result. If the "AghaniAndroid" folder under external storage cannot be created because a regular file already has that name, the copy fails. The code then probably goes on to register a media entry and calls RingtoneManager to point the default ringtone at a file that does not exist. I want any failure to create the folder or write the file handled exactly like a refused insert: show the same toast, and return before touching the media store or the default ringtone. I will not delete or rename the file in the way, because it belongs to the user.

A partly written file should probably also be removed. The test opens the dialog with the media store accepting inserts, so only the copy failure can cause the error. It places a plain file at the folder's path and clicks the option at id 2131362128. It then checks two things: the failure toast is shown, and getActualDefaultRingtoneUri for TYPE_RINGTONE is still null.